The test comments in InspectionTest and MessageTest still mention tracker bookkeeping, such as "issue 9, jobs 7-11" and "the dangers issue's job". Readers do not need those references to understand the tests, and they will go stale. The comments should describe only what the tests cover.

The class Javadoc on InspectionTest describes inspection tasks, recording an inspection, inspection records and the screens nothing opens yet. It then adds "(issue 9, jobs 7-11)". Inside the test that checks the extras passed to the report screen, one inline comment says what the report screen stores for the task before it returns, and then adds "(the dangers issue's job)". Both asides point at planning labels, not at the code. They mean nothing to someone who has only the source, and they become misleading once the work is reorganised. MessageTest's Javadoc has the same "(issue 9, jobs 1-6)" suffix, so I remove that too to keep the two test classes consistent.

I only cut the parenthetical parts and leave the descriptive text unchanged. Rewording the comments is not needed, because what remains still explains the intent. Nothing executable changes: recordHazardFound(1), receiveResult and the waitUntil assertion stay as they are, so the tests should behave exactly as before. I should probably search the other test files for similar "issue"/"job" references as well.